The null-check helper used across the codebase has an opaque name, b_2, with methods j, g and c. Calls like b_2.j("value", str) say nothing about what they check. Callers should instead use a clearly named helper whose method names state their purpose, so the code is easier to read and maintain.

In Converters, both jsonToTimerState and timerStateToJson start by calling b_2.j with a parameter name and the argument. From how it is used everywhere, this is probably a not-null parameter check. The class name and the one-letter method names hide that. I will point these calls at KotlinChecks.checkNotNullParameter and change the import from textappearance.b_2 to kotlinutils.KotlinChecks. The arguments stay exactly as they are, so the checks behave the same.

I am doing a full rename rather than adding comments at each call site. The helper is used all over the project: lifecycle classes, savedstate providers, click listeners, and some fully qualified z1.b_2 references. That means every file needs the same update. b_2.g becomes checkNotNull and b_2.c becomes areEqual, including the mention in a comment. Existing tests should still pass. One worth having checks that a null argument to either converter method still throws.